This class has small readability problems. It casts zero to long with a cast where a long literal would be clearer. It also keeps a throwaway local variable in countByTenantID. Tidy both without changing behaviour, matching the same cleanup being done in the related controller code.

When a user record is new, the online-manager currently sets its TTL with setTtl((long) 0). That cast exists only to make an int literal into a long, and 0L says the same thing directly. Separately, countByTenantID assigns the result of userOnlineMongoRepository.countByTenantID to a local ret and returns it on the next line. The local adds nothing, so I return the repository call directly.

Both edits are purely cosmetic. The TTL still boxes to a Long of zero, and the count method still returns whatever the repository yields, including null if the repository ever returns one. The same inline-return cleanup applies to MongoApiController's countByTenantID, and the calendar magic numbers in UserActiveMonitorController become named Calendar constants. I leave the expiry computation and the comment about no expiry range untouched. No new test is needed beyond confirming existing tests still pass and that a new user's TTL is still zero.